The playlist button bodies (edit, delete and the two "new" variants) draw their leading icon through `material.ButtonKt.b`. The other screens draw their icons through the shared icon composable in package `U`, and these buttons should do the same. The outcome matters because it keeps icon drawing consistent across the app. Rendering must not change: an 18-sized icon, a spacer of 6, then the label.

Today each of the four content bodies in PlaylistButtonLambda builds its icon and the modifier `c_2.m(i0.n_2.b, 18)` and passes them to `ButtonKt.b` along with a null content description. The settings, online button, library and hidden-media screens are moving their icon calls to `Y0_2.b` from package `U`, and their colour-scheme lookups to `y0_2` through `A0_2.a`. This file only uses the icon call, so it should route through the same entry point. Otherwise this file is the one place still tied to `material.ButtonKt`. I'll swap the import for `U.Y0_2` and replace each of the four `ButtonKt.b` calls with `Y0_2.b`, leaving the arguments as they are. I won't add a local wrapper or keep `ButtonKt` as an alias. The other screens call `Y0_2.b` directly, and a separate path would defeat the point.

Since the arguments carry over unchanged, I still need to check that `Y0_2.b` accepts the same parameter order and types, including the `ProtobufField` icons from DeleteIcons and AddIcons and the trailing composer and flag ints. Other call sites pass an `ImageVector`, so the icon type in particular needs a look. `CircularProgressIndicator` and `Y3_2` stay as they are. A test, or at least a screenshot check, should confirm that all four bodies still render the 18-sized icon, the 6 spacer and the correct label. It should also confirm that the two "new" bodies stay visually identical.